Two problems on the department registration screen. When the application fetch returns an empty (null) response body, the loading spinner stays up forever and the screen looks frozen. And if the user denies the camera or storage permission and the system won't show a rationale (for example, "don't ask again"), the screen immediately asks again and can loop on permission prompts. The spinner should always go away once a response arrives. A firm denial should be respected, and re-asking should happen only when the request was interrupted.

The `onResponse` callback for the `fetch_Applicationmodel` list only acts when `response.body()` is non-null. In that branch it calls `commonHelper.hideLoader()`, clears and refills the table, and moves on to `OfficialDetailsActivity`. With a null body nothing runs, so the loader shown before the call is never hidden. The fix is an else branch that calls `hideLoader()`. I'm keeping it minimal rather than moving `hideLoader()` ahead of the null check. Hiding it up front would also work, but the success path hides it right before starting the activity, and I'd rather not change that order. The comment describing the null-body case needs to say that the loader is now hidden.

In `onRequestPermissionsResult`, request code 94 is CAMERA and 97 is WRITE_EXTERNAL_STORAGE. The grant flow chains from 96 to camera and then to storage. For a non-grant, both remaining branches call `requestPermissions` again: the rationale branch and the plain else. When the user has chosen "don't ask again", the system probably answers the new request at once with another denial, so this can repeat. I'll narrow the final else to `grantResults.length == 0`, which is the case where the request was cancelled or interrupted. The rationale branch stays as it is, and a denial without rationale now does nothing. The header comment needs updating to describe this instead of saying both branches send the same request.

Tests should cover four cases. A null body must hide the loader and must not start `OfficialDetailsActivity`. A camera or storage denial with no rationale and a non-empty `grantResults` must not call `requestPermissions`. An empty `grantResults` must still trigger a re-request. The grant chain from 96 through 94 to 97 must be unchanged.